When Firebase issues a new push token, the app discards it, so nothing else in the app can read it later. Tapping a notification can also hand the activity stale extras, such as an old "notification_condition" value, from an earlier notification instead of the current message's data.

Today sendRegistrationToServer has an empty body, so the refreshed token is lost as soon as the callback returns. I want to keep it where the rest of the app can read it. The project already has an AppStorePreferences helper, so I'll save the token under the key "token" with putString and the service context. Sending it to a backend would need an endpoint I don't have here; saving it locally lets later code do that.

For the notification, the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system probably reuses it with its old extras, so "notification_condition" can be out of date. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras follow the latest message. "moredata" can still be absent, and then the extra is null, as before. A test should check that two notifications in a row deliver the second message's "moredata", and that a token refresh can be read back from preferences.